The login bottom sheets (SMS-code, account/password, WeChat and forgot-password) each reach the same shared needs through a jumble of overlapping helpers. Click throttling is called two different ways, the base config is fetched through two different accessors, and keyboard handling goes through an older utility class. The session token is also saved through the general user helper. The code-login dialog needs to move onto the project's consolidated helpers like its sibling dialogs, so the old duplicates can be retired. Behaviour must not change: taps stay debounced, the agreement and privacy links open the same pages, and the code field still gets focus and the keyboard.

Right now the code-login dialog wires every tappable view through `ViewClickUtils.setOnClick`. It reads the agreement and privacy URLs from `ConfigHelper.get()` and asks `KeyboardUtils2` whether the keyboard is open before showing it for the account selector. It focuses the code field with `KeyboardUtils2.requestFocusAndShow` and stores the login token with `UserHelper.setToken`. The sibling dialogs do the same jobs with different spellings. The WeChat dialog calls `ViewClickUtils.setOnClickListener`, and the password and WeChat dialogs read config through `ConfigHelper.getConfig()`. So the same concern already has two entry points.

The need is consolidation. I'm moving all the login dialogs together onto one set of helpers. Clicks go through `ViewUtils.setDebouncedClickListener`, config comes from `SettingsPrefHelper.getBaseConfig()`, and keyboard work goes through `KeyboardHelper.showKeyboard`. In this file the token is written with `UserSpHelper.setToken`. I could pick one of the two existing `ViewClickUtils` spellings and standardise on it, or keep `ConfigHelper` and drop one accessor. That would still leave the click, config and keyboard helpers scattered, and the goal is one obvious place for each concern. The method names also now say what they do: the click helper is explicitly debounced, and the config call explicitly returns the base config.

For this dialog the edits are mechanical swaps at the call sites plus the imports. `ViewClickUtils`, `ConfigHelper` and `KeyboardUtils2` go, and `ViewUtils`, `SettingsPrefHelper`, `UserSpHelper` and `KeyboardHelper` come in. `UserHelper` stays imported because `setSdkUserId` still goes through it, so the token and the SDK user id will now be written by different helpers. I need to check that whatever reads the token later reads it through the same store `UserSpHelper` writes to. Otherwise a successful login could look logged-out elsewhere.

There are two spots where the replacement isn't a pure rename, and I need to verify both. First, `isKeyboardOpen` becomes `ViewUtils.getKeyboardHeight(activity) > 0`. I have to confirm that `getKeyboardHeight` returns a positive value exactly when the soft keyboard is visible and 0 otherwise, so the branch in `onAccountSelectClick` fires under the same condition as before. I'm keeping the branch body as it is, including the delayed post, and not reworking the flow here. Second, `focusCodeInput` switches from `requestFocusAndShow` to `KeyboardHelper.showKeyboard`. I need to confirm that `showKeyboard` also requests focus on the view. If it doesn't, the keyboard might open with the cursor somewhere other than the code input. The forgot-password dialog makes a similar swap, from `showSoftInput` to `showKeyboard`, so the same check covers it.

Beyond this file, the password, WeChat and forgot-password dialogs get the same treatment. Any other callers of the retired helpers still need to be found and migrated before those classes can be deleted. That search is probably broader than the login package. The `getPrivacy_policy_url(Context)` and `getService_agreement_url()` getters are called the same way on the new base config, so their signatures have to match what the old config object exposed.

A test should pin down that a quick double tap on the login or get-code button triggers the handler only once. It should also check that the agreement and privacy buttons launch the browser with the URLs from the base config. After `onPhoneCodeLoginSuccess`, the token should be readable through the app's normal token lookup. Calling `focusCodeInput` should leave the code input focused with the keyboard requested. For the account selector, the keyboard-height check should be tested both with the keyboard open and closed.